Several identifiers in the Samba browsing screen and its neighbours are misspelled, and many callback parameters have meaningless names: sambaListAdpater, SerachFunction, RefreshFuction, getConnetState, setSmabConnect/getSmabConnect, plus arg0/arg1/arg3 and a parameter named Dialog. These names make the code hard to search, read and review, and some are public names that other screens and the tests have to call. The spelling should be corrected everywhere, and callback parameters should carry their conventional meanings, with no change in behaviour.

The Samba activity works, but its vocabulary is full of typos. The list adapter field is sambaListAdpater. The search handler is SerachFunction. The static refresh entry point is RefreshFuction. The activity reads the main screen's state through ShareBoxMainActivity.getConnetState() and toggles the global flag with AppEnvironment.setSmabConnect. Listener callbacks use the generated names arg0, arg1 and arg3. The download dialog's click handler even names its parameter Dialog, capitalised, so it reads like the android.app.Dialog type. None of this is a bug at runtime. It does mean that searching for "adapter" or "refresh" misses these, and each reader has to decode them.

I will do a straight rename rather than add correctly spelled aliases next to the old names and deprecate the old ones. Every caller lives inside this app: the local and main activities, the tab flow and the Robolectric test. Keeping wrappers would leave two spellings of the same thing, and the bad one would keep showing up in autocomplete. That means the public and static names have to change in step with their callers. getConnetState lives in ShareBoxMainActivity. setSmabConnect and getSmabConnect live in AppEnvironment, which still needs the matching edit, and every call site of them moves too. ShareBoxLocalActivity has its own RefreshFuction and a popup adapter field with the same typo, so it gets the same treatment. ShareBoxSambaActivityTest calls RefreshFuction and getSmabConnect directly, so it must follow or it won't compile.

For callback parameters I will use the names the framework documents. For onItemClick that is parent and id. For DialogInterface.OnClickListener it is which. For doInBackground it is params. TextWatcher needs care, because its three methods use the same int slots differently. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature onto the other would mislabel the values. Neither body reads those ints today, but the names should still be right for whoever uses them later. afterTextChanged's argument becomes s, and the SearchFunction call has to read s.toString() so the change stays consistent. In the download dialog, renaming Dialog to dialog means the dismiss() call at the end of the handler must change with it. Otherwise it would resolve to the type name and not compile. The local flag f in addSmbEntryToList becomes inserted, in both copies of that helper.

Edge cases are mostly about names referenced indirectly. I should grep the layouts for android:onClick attributes and look for any reflection or string lookups that name these methods. I expect none, but a missed one would fail only at runtime. Resource ids such as player_prepairing are also misspelled, but renaming them touches layout XML across screens, so I'm keeping them out of this change. The preference keys read in the main activity stay exactly as they are, because changing them would orphan stored settings.

Behaviour must not move at all. The refresh_flag guard in RefreshFunction, the null-adapter checks in the select-all and FileSelectNumber paths, and the sort order in addSmbEntryToList keep their logic verbatim.

For verification, the existing Robolectric test already covers the most sensitive path. A failed listing clears the connect flag and sends the user back to tab 0. After that, a second refresh still works and shows new.mp3. After the rename it should call RefreshFunction and getSmbConnect and pass unchanged, which shows the static entry point and the flag accessors are still wired up. A full build of the project is the real check that no caller was left on an old spelling.